The speed-dial FAB's expand/collapse callback is still an inline lambda inside the composable singleton content. Other UI callbacks, such as the nav title transition and the flash screen's dispose effect, now go through one shared id-dispatched function class. This callback should too, so they all live in one place, with no change in behaviour.

Right now `speedDialContent` passes `IndicatorState.visible.value` to `SpeedDialFAB` along with a remembered lambda that writes `expanded` back into `IndicatorState.visible`. `remember` keeps that one lambda across recompositions and builds a new one only after the content leaves composition and comes back. I want the callback to come from the shared indexed-function class instead, using id 10. That class is being renamed, and a typealias keeps the old `IndexedFunction` name working for existing callers. I still need to check that the id 10 entry really writes the Boolean into `IndicatorState.visible` and returns nothing that matters. Otherwise expanding the FAB silently stops working.

The class implements `(Any?) -> Any?`, so I cast it to `(Boolean) -> Unit` and suppress the unchecked-cast warning. At runtime the generic types are erased, so the cast goes through. A wrong entry would only fail later, inside `invoke`, with a ClassCastException. I keep the `remember` so the instance stays the same across recompositions, add the import, and update the comment to say it now remembers this object. A test should show that tapping the FAB flips `IndicatorState.visible` both ways, and that the remembered callback is the same instance across recompositions.